The Robolectric tests that open the order confirmation screen build the activity and never destroy it, so its presenter stays registered on the event bus after the test ends. That leftover registration can leak into later tests in the same run, for example a new shop-order confirmation test. Each test should leave no live confirmation screen behind.

Today the test builds ConfirmOrderActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and discards the controller. tearDown only calls StubSession.stop(). The activity never reaches destroy, so whatever its presenter registered on the event bus stays registered. Its handlers can then react to events posted by later tests, probably against a stopped stub session. This is the likely source of cross-test interference once more tests open this screen, such as the new shop-order test and PayDialogTest, which builds it the same way.

I'll keep the ActivityController in a field and in tearDown run pause().stop().destroy() so the normal lifecycle unregisters the presenter. I'll do that before StubSession.stop(). A null check covers tests that never build the activity. Calling destroy directly and skipping pause and stop would leave the lifecycle incomplete, so I'll walk through all three. PayDialogTest and the new shop-order test need the same field and teardown. The test then has to show that ConfirmOrderActivity still loads the address, shop and goods count, and that neighbouring tests pass in the same run.